When an authorization request gets a 201 response whose body cannot be parsed as JSON, the error is only logged and the delegate is never called back, so the caller waits forever. The delegate should get a failure with no token, in a form it cannot mistake for an issued token.

Today the 201 branch calls handleResponse, and a JSONException there is caught, its stack trace printed, and nothing else happens. No call to onAuthorizationToken follows, so whatever waits on the delegate never learns that the attempt ended. The existing failure path already exists as notifyFailure, which passes a null token along with retry, secure, remember and position. Reusing it from the catch block keeps one way of reporting failure and avoids a separate callback.

The catch is that notifyFailure forwards position as is. When position is 201, the delegate would probably read it as an issued token despite the null token. So I report -1 whenever position equals 201 and leave other values unchanged. That mapping applies to every caller of notifyFailure, not only the new one. The delegates' handling of -1 still needs a look. A test should feed a malformed body on 201 and check for exactly one callback with a null token and -1. It should also check that other failures still pass their position through.